The guild models, including Guild, mark their JSON key names with a project-specific annotation, and other models use yet another one. Guild responses should parse through plain Gson, so that snake_case keys such as guild_id, country_info and master_user_info fill the right properties. The other guild and live-room models need the same convention, so the mapping is declared one way everywhere.

Right now every constructor property of Guild carries SerializedNames.JsonName with the server's key, for example guild_rank for sort and guild_member_num for count. Gson ignores that annotation. Unless some custom path reads it, Gson would look for keys named guildId or sort and leave every field at its default. Other models use JsonAnnotations.NameAlias or a bare NameAlias, so the codebase has three spellings of the same idea. The clean fix is Gson's own SerializedName with the identical key strings, not an adapter that teaches Gson about the custom annotations. I import it and swap each annotation, keeping every key and type unchanged.

SerializedName targets fields and methods. Without a use-site target on a constructor parameter, Kotlin applies it to the backing field, which is what Gson reads. InfoModel spells that out with @field:, and I keep its form. Every parameter of Guild has a default, so Kotlin generates a no-arg constructor and Gson should keep those defaults for missing keys. That matches the note that a Guild can be built empty. GuildApplication, GuildApplyModel, RoleModel, GuildCollectModel and InfoModel get the same swap. Whether the old annotation types can then be deleted still needs a look. A test should parse a snake_case Guild payload and check that guildId comes back as a Long and that country and master are populated, with applyStatus left at 0 when its key is absent.